The legacy backend tests cover buying, consigning and cancelling orders, but two everyday flows have no coverage. A seller who withdraws a resale listing, either from the on-sale tab of the order screens or from the goods detail page, is never exercised. Neither is a buyer who opens a cancelled order from the order list's sent tab to see its details. Both flows talk to the backend and could break without anyone noticing. The tests should drive them end to end against the seeded backend and check that withdrawn listings drop off the server's sell list and that order details load.

The consign/cancel test ends once a consigned order is cancelled and `Secondary/secondaryOrderD` reports status 2. The next test cancels order lo602 through the payment row and confirms it with `Order/MyOrderListDetail`. Neither test touches a seller's resale listings, and neither goes back to the list to open a cancelled order. Those are the paths I want to pin down, because they use the same backend helpers and could regress quietly.

For resales, I seed one listing sl601 for a new user u601 through `backend.seed("sells", ...)` and log in as that user. Then I open `OrderTabsActivity` and move the `ViewPager` to index 3. The fragment manager may not have created the page yet, so I wait until a `SellOrderListFragment` whose `vm.status` is "2" has a view. The wait for "both listings show" expects two rows, so another listing for this user probably comes from the seeded backend or from other changes. I need to confirm that. Row 1's seventh child is the withdraw button, and it only gets a click listener after binding, so I wait for that too. Tapping it opens a popup, and I confirm with `tv_sure`. One row should remain. Tapping that row should open `GoodsDetailActivity`. On that screen I find the withdraw control as the first `QMUIRoundButton` among the root's direct children. That depends on layout order and is fragile, but the code gives no better handle. I confirm again and expect the activity to finish. Finally `Secondary/sell_list` must hold no id starting with "sl60". This also confirms the row withdrawn from the list really reached the server.

For the cancelled order, I reuse the `orders` activity, switch to page 2, and wait for an `OrderListFragment2` whose `vm.getOrderStatus()` is "-1". Exactly one item should be listed, the order cancelled just before. I tap the `infoLayout` of its `MyOrderInfoBinding` and follow into `OrderDetailActivity2`. There I wait until `vm.orderDetail` carries the name "银舟", so the detail request comes back with real data rather than only starting the activity.

Edge cases are mostly about timing. Pages and rows appear asynchronously, so each lookup sits inside `until`, and I avoid indexing children before `items(...)` reaches the expected count. Reaching into `fragment.vm` and `activity.vm`/`binding` means those fields must be readable from the test. They may need their visibility changed, which I still need to check. The fake backend also has to support the sell endpoints, the withdraw calls, and filtering by status. These probably change alongside this test.

The assertions should fix what each step leaves on the server, not only what the UI shows. The sell list must be empty of the seeded ids, the activity must close after withdrawing, and the detail view model must hold the right order name.